The generated view binding fields for the selection screens are named inconsistently. The select-all control is called selectAllButton, tvSelectAll or selectAll depending on the layout, and titles use titleText or title. The contacts selection code should use the field names the layouts now expose, so the screen compiles and keeps updating its labels.

In this contacts selection continuation, the code flips the edit-mode flag through setChecked(4, …). It then sets the select-all label to "全选" or "取消全选" and writes the title as "通讯录(selected/total)", using set.size() and arrayList.size(). The label goes through FragmentSelectApkBinding.selectAllButton and the title through titleText. The layouts are being unified so the select-all control's id gives a btnAll field and the title's id gives tvTitle. The old field names will then no longer exist on the binding, and this file stops compiling.

The fix is to point at btnAll and tvTitle and leave the logic alone. The branch condition, setChecked calls, label strings and count format all stay as they are. Keeping the old names through aliases would just preserve the inconsistency. The sibling fragments (transfer media, contacts, app, select-all, select-media) need the same rename, and the transfer screens also move emptyLayout.rootView to layoutEmpty.root. Other users of these bindings probably need a look. A test should confirm the label switches between the two strings and the title shows, for example, "通讯录(3/10)".